The relocation map screen keeps the place the user has picked in a field called locationRequest, of type LocationRequest2. The name reads as if it were an outgoing request, when it actually holds the user's chosen place. That place is sent back to the form screen when "set location" is tapped. Related screens in the relocation flow have similar misleading names. Readers of the map screen should be able to tell at a glance what that state represents. Behaviour must stay exactly the same: the same extras returned, the same validation, the same seek bar zoom.

Right now the map activity holds a single LocationRequest2 instance named locationRequest. It is initialised at declaration, filled in the place-selection method with the name, detail address, "GMT", and latitude and longitude stored as strings, and checked in onSetLocationClicked for a non-null object with non-null coordinates. returnResult then copies it into a Bundle under "nama", "detail", "latitude" and "longitude". Apart from the type name, nothing about it is a request. It is the user's current selection, and the name misleads anyone tracing data back to the form screen.

I will rename the field to selectedLocation. That says what it is and matches the selectedLokasi naming the form activity already uses in onSelected. I considered changing the type or splitting the coordinates into doubles, but returnResult hands the strings back unchanged and the form reads them with getString. Changing the representation would alter the contract, so this stays a pure rename. The Javadoc on the selection method names the field, so it has to be updated too, or it will point at something that no longer exists.

Edge cases are unaffected. The null check on the field stays, even though the field is never reassigned to null. Coordinates are still null until a place is picked, so tapping "set location" early still won't return a result. The seek bar listener is still replaced on each selection, and it still zooms around the latest pick. The bundle keys keep their names, because the form activity depends on them.

In the same pass, the form activity's view methods get clearer names: showApprover, showRelokasiTypes, showOfflineMessage, hideSaveProgress and hideTimeZoneProgress. The presenter and view interface probably need matching renames, and I need to check them. The adapter's bind is simplified too. A test should select a place and tap "set location", then check that RESULT_OK comes back with the same four extras as before. It should also check that tapping before any selection returns no result.